In the RGB control screen, the touch handlers for the colour pointer and the white-lamp pointer name the first point of their angle calculation `aac1`. Its siblings are `b1` and `c1`, so the name is confusing. It should follow the same pattern so the vertex-angle code is easy to read, with no change in behaviour.

Both ACTION_MOVE branches build three points and pass them to getAngleABC: one at the bottom-centre of the pointer view, one at its centre, and one at the touch position. The angle is then clamped or scaled into a light value. The first point is named `aac1` while the others are `b1` and `c1`. That hides the obvious mapping to the A, B and C arguments of getAngleABC and looks like a typo. I'll rename it to `a1` in both handlers, the one using width/height and the one using lampwidth/lampheight. Each rename covers the declaration and its single use in the getAngleABC call.

The variable is a local inside each case branch, so nothing else in the class or project refers to it. I still need to check that no other `a1` is already in scope in either handler, since that would cause a redeclaration error. The coordinates, the argument order and the later handling of angle and lampangle stay exactly as they are. There is no logic to pin down beyond the code compiling and the pointer rotation behaving as before.